When the RC4 input or key is entered as an encoded type (anything other than plain text), the result comes out wrong. The field is decoded once on screen and then treated as encoded again when encryption runs. Input and key of any type should be decoded exactly once, so the output matches what the user entered.

In actRC4, when inputType or keyType is greater than 1, the activity already calls Rc4Cipher.decodeBytes on that field and shows a toast if decoding fails. It then passes the decoded strings to Rc4Cipher.rc4Crypt together with the original type indices. The existing comment says rc4Crypt "still receives all three type indices", so rc4Crypt probably decodes again based on those indices. That second decode works on bytes that are already plain, which produces garbage or an exception. I'll set inputType and keyType to 1 right after each decode succeeds. I prefer this over removing the decoding from rc4Crypt because other callers may rely on it, and that needs a look. It also keeps the activity's early, specific error toasts. The comment should say why plain text (1) is passed.

outputType is left alone, since encoding the output still belongs to rc4Crypt. Plain-text inputs (type 1 or lower) behave as they do now. A test should run an encoded key and input through the activity path and check the result against a known RC4 vector.